In the code of StaticModelCellView that saves the label's location, two nearby point arrays are named p1 and p2. One holds the label's top-left corner after scaling, used for floatLabelRect. The other holds the raw translation that feeds lastLocationConstraint, which resizeImageTo restores using the saved pivot. With names this similar, the two are easy to swap by accident, and swapping them would quietly break restoration. The arrays should be renamed so each name says what the point is. Behaviour must stay exactly the same.

This block builds two rectangles from frontImageView. The first point takes translationX/Y and subtracts pivot times (scale minus 1) on each axis. That gives the scaled top-left corner, which is normalised by width and height into floatLabelRect. The second point is the raw translationX/Y. It goes into newTextAreaRect, which is stored as staticElement.lastLocationConstraint, with pivotX and pivotY stored beside it. The existing comment already warns that the saved rectangle uses raw translation because resizeImageTo restores it with the same pivot. The names p1 and p2 say nothing about this difference, so a later edit could easily use the scaled point where the raw one belongs. That would move the label on restore whenever the scale is not 1 and the pivot is not zero.

I'll rename p1 to scaledTopLeft and p2 to translation, and update every read of them. I'm keeping the floatArrayOf form rather than switching to plain local floats or a PointF. That keeps the change to names only, so the arithmetic can be checked by eye as unchanged. The earlier array that feeds the outer-height rectangle is named p. It belongs to different logic, and I'm leaving it alone.

Nothing outside this block should need changes, because these are local vals. It is still worth a quick search to confirm that no later lines in the method still refer to p1 or p2. A test, if one is written, should check that both rectangles come out the same as before. With scaleX and scaleY not equal to 1 and pivots not at zero, floatLabelRect should reflect the pivot-adjusted corner. lastLocationConstraint should reflect the raw translation, and the pivots should be saved alongside it.